TextButtonContent, the content lambda behind TextButton, does not line up with the types the rest of the app passes around. It casts its arguments to RowScope and Composer, calls getSkipping and skipToGroupEnd on the composer, and types values as TextStyle and Modifier.Companion. The surrounding code works with its own scope, composer, style and modifier types, and even the file's own comment says the composer check is C(). The class should compile against those project types and keep its behaviour: same skip rule, same colors, same text calls for all three variants.

Right now invoke switches on variant and, in each branch, casts scopeArg to RowScope and composerArg to Composer. It reads flagsArg as an int and checks the receiver through c7.Intrinsics.g. It skips drawing when (changed & 17) == 16 and composer.getSkipping() is true, and then calls skipToGroupEnd. Variant 1 builds a TextStyle from DeckUi.B and draws through TextLayoutUtils.a. The default branch takes c0.n_2.b into a Modifier.Companion local, widens it with androidx.compose.foundation.layout.c_2.f, and draws through M.H3_2.b. The helpers it calls (c7.Intrinsics, M6.Unit, DeckUi.B, TextLayoutUtils.a, M.H3_2.b) already belong to the project's own naming. Only the declared types and the two composer calls use a different vocabulary, and those are what do not fit.

The clearest sign is the comment inside variant 0. It describes the skip as bits 0 and 4 of changed equal to 16 "and composer.C() returns true", while the code calls getSkipping(). The neighbouring screens, such as ConcertSearchScreen, already cast the composer to Q.q_2. So the composer type here should be Q.q_2, the skip test should be C(), and the skip action should be P(). The row scope becomes u.l0_2. The style returned by DeckUi.B becomes K0.L_2. The companion local becomes c0.n_2, which is the type of c0.n_2.b that it is assigned from. The filled-width value becomes c0.Modifier. The unused TextStyle, RowScope and Composer imports go away, and the class implements the project's three-argument function interface under b7 in place of the kotlin one.

I am not changing the logic itself; that is the point. The mask stays changed & 17 compared with 16, so changed = 16 can skip and changed = 17 always draws, as the comment says. Variant 0 alone uses selectedAccentColor for the highlight. Variants 1 and the default pick textColor when highlighted and iconColor otherwise. The numeric arguments stay as they are: 15.0f and 30 to DeckUi.B, 65530 as the last argument to TextLayoutUtils.a, and 48 and 131064 to M.H3_2.b. I could have wrapped or adapted the library types to reach the project ones, but that adds a layer for no gain when the callers already hand over the project types directly.

One point still needs a look. The other content classes I am touching move to b7.o_2 and rename their entry point from invoke to l. Here I keep invoke and name the interface b7.Function3. Before I settle on that, I need to confirm that b7.Function3 exists and declares invoke with three Object parameters. If the interface is really b7.o_2, the method name has to follow, or the override will not bind. The Modifier import is still needed for the untouched parts of the file, so it stays.

Other files change alongside this one: ConcertSearchScreen, NowPlayingContent and SwipeDismissItem. Each has some of its field and local types retyped to Q.Y_2, Q.d0_2, b7.a, u.z_2 and similar, and unused imports dropped. Whoever constructs TextButtonContent should need no change, since its fields (variant, text, highlighted, colors) keep their types.

A test should pin down three things. First, for changed = 16 with C() returning true, P() is called and nothing is drawn. Second, for changed = 17, drawing happens whatever C() returns. Third, each variant picks the expected color and draw call, with the default branch being the only one that passes a full-width modifier to M.H3_2.b.